In the admin console's index tree, clicking an individual JMS object under "objects", or a physical destination under the JMS service's "physical" node, does not open a working page, because these elements have no page of their own. Clicking one should instead show the list it belongs to, so that the tree leads somewhere useful rather than to a broken view.

The tree is built from Area records, each giving a label key, a page, an element kind and an elementPage. The list helper probably leaves elementPage null, and per the record comment that means an element's leaf opens through the list's own link to it. ImqObjects and ImqDestinations don't seem to have per-element pages, so a showLeaf on server1/jms/objects/SampleQueueObject or server1/jms/service/physical/SampleTopic ends up nowhere sensible. I'll use the full Area constructor for these two and set elementPage to the list page itself, ImqObjects and ImqDestinations, with no sub-areas. I'll also document in the record comment that an element without a page points at its list. Adding a separate flag would cost more than reusing elementPage for this.

The other lists (JMS factories and destinations, JNDI) keep using list(), so their behaviour doesn't change. A test should request those two leaves and assert a 200 response whose body shows the whole list, meaning it includes a sibling such as SampleFactoryObject or SampleQueue.